The splash screen's Play services check compares the availability result against a bare 0, so readers have to depend on a comment to know what that means. It should compare against the library's named success value instead, with no change in behaviour, to match the wider cleanup of magic numbers across the app.

Today the splash screen asks GoogleApiAvailability whether Play services are available and treats any result other than 0 as a failure. If the error is user-resolvable, it shows the error dialog with request code 4. The bare 0 only makes sense because of the comment above it. The same pass replaces other literals elsewhere, for example crop request codes, InputType values and the map type. So here I want the SDK's own name for success, ConnectionResult.SUCCESS, which needs an import from the same common package.

ConnectionResult.SUCCESS is probably 0, so behaviour should not change. I'll confirm that value before relying on it. The request code 4 stays a literal here because it is our own code, not a library constant, and onActivityResult probably matches it, so that match still needs a look. A test should pin down two things: a success result skips the dialog, and a resolvable error still shows it.